In the order load failure path, the visibility check on the content view compares against a bare 0 and needs a comment to explain that 0 means visible. The check should read by its framework name so the intent is clear without the note. Behaviour must not change.

When the order query fails, OrderLoadCallback shows a toast with the error text, falling back to "查询失败". If activity.contentView is not yet visible, it also swaps in detailNetContainer's error panel with a RetryClickListener. The visibility test compares getVisibility() against the literal 0, and a comment explains that 0 is View.VISIBLE. I want to use View.VISIBLE directly and import android.view.View. The constant is a compile-time value equal to 0, so behaviour stays identical. The rest of the comment, about the toast always showing and the panel appearing only when content is hidden, still earns its place, so I keep it and drop only the part that decodes the number.

This is a readability cleanup that goes along with similar ones in the activities. There, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -2 becomes WRAP_CONTENT, and redundant casts and unused locals are removed. No new test is needed. Existing coverage of the error-panel path, if any, should pass unchanged: the toast always shows, and the retry panel appears only while the content view is not VISIBLE.